The presenter methods behind the messaging screens have generic names that don't match what they do. Checking a P2P chat goes through `updateInformation`, and closing one goes through `saveInformation`. The methods should be named for their real actions, so the chat screen code reads correctly and is harder to misuse.

The chat activity builds an `InformationPresenter` in its setup and calls `updateInformation` with the key "UserAngelchatCheckByAccid", the user's account and the peer account. In the close-confirmation dialog it calls `saveInformation` with "UserAngelchatClose". The presenter's own comments say these methods check and end the session, and they delegate to `getChatCheck` and `postChatClose`. The same problem runs through the rest of the presenter: `loadItem` deletes a message and `loadDetail` deletes a comment. These misleading names are the whole problem.

I'll rename the methods in the presenter to match their model calls, `checkChat` and `closeChat` for the two used here. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place. The request keys and arguments stay exactly as they are, so the view callbacks that switch on those keys keep working. The other renamed methods (`loadMessageHome`, `loadMessages`, `loadSentComments`, `deleteMessage`, `deleteComment`) probably have callers in other screens that need updating, and a compile will show any I miss. No behaviour changes. A test only needs to confirm that each call still reaches the same model method with the same key.